The comments in SynthesizeAudioJob refer to calls by unclear short names such as response.k_2 and x1.d_2.E. A reader cannot tell which calls are meant. The comments should name the real calls so that the error-message fallback and the failure path are easy to follow.

In SynthesizeAudioJob, a failed response uses error.message from the JSON body. When the JSON is bad, the error object is missing, or the message is blank, it falls back to "HTTP " plus the status code. The comment describing this says "response.k_2", which tells the reader nothing. The catch block after the response exists is described as going to "x1.d_2.E" together with the response. From context that is the helper that closes the response and then rethrows, and the comment says the error ends up as the job's failure.

I will rewrite both comments to say response.code() and CloseableKt.closeFinally. The other comments in the project that cite names like v0.d_2.g0 are getting the same treatment, with names like RecomposeScopeImplKt.updateChangedFlags, so this file should match. Only comments change, and code behaviour stays the same, so no test is needed. I should still check that the code around these comments really calls code() and closeFinally, so the comments stay accurate.